Activities that Robolectric tests start are never torn down, so they linger after each test. All tests share viewModelsModule's single MainViewModel, and its events can reach an earlier test's screens and cause cross-test interference. Every screen a test opens, including the launcher-started one in AppStartTest, should be destroyed when that test ends.

Right now AppStartTest resolves the launch intent's activity class and calls Robolectric.buildActivity(activityClass, intent).setup().get() itself. It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it afterwards. MainActivityTest and the AppTest helpers startMain and openStarted do the same. The shared MainViewModel outlives each test, so its observers on old screens probably keep firing when a later test, such as the new SongListActivityTest, changes its LiveData.

I am routing every activity launch through one open(screen, intent) helper in AppTest. It records each ActivityController before calling setup. In the @After method it walks them newest-first and calls pause, stop and destroy on each. Each controller's pause, stop and destroy chain is wrapped in runCatching, because a screen that already finished or failed halfway should not break teardown. In this file I only swap the direct builder call for open(activityClass, intent) and drop the now-unused Robolectric import. The existing assertions should still pass unchanged, and running suites together should no longer leak events across tests.